The accessors on CoreManager are named after the wrong jobs. getCacheManager returns the object that posts messages to listeners, getSyncManager returns the PassportManager session, getRequestManager returns the message store, and getNotifier returns the object that performs actions such as liking. This misleads anyone reading a call site. Each accessor should be named for what it actually returns, with every caller updated and behaviour left unchanged.

In BaseRequest, deliverResult, deliverError and doRequest all reach the listener-posting object through CoreManager.getInstance().getCacheManager(). It calls postToListener with ErrorCodes.RESULT, REQUEST_START and REQUEST_END, and postError for failures. None of this involves caching. The name suggests a storage layer when the object is really a message dispatcher. The other accessors have the same problem: getSyncManager returns the PassportManager, getRequestManager returns the message store, and getNotifier returns the action manager. I am renaming them to getMessageDispatcher, getPassportManager, getMessageStore and getActionManager. I am not adding adapter methods, because keeping the old names alongside the new ones would leave the confusion in place.

In this class only the receiver changes. The arguments and call order stay exactly as they are: REQUEST_START is still posted before execute, and REQUEST_END is still posted in finally only when the request is not cancelled. Every caller has to move over, including AsyncRequest, PassportManager, LoginRequest, RegisterRequest, MessageAdapter, MainActivity, LikeLoader and LoginPromptFragment. CoreManager itself probably needs its getters renamed too. Since this is a pure rename, the compiler should catch any caller I miss. A test should confirm that a request still delivers REQUEST_START, then a RESULT or an error, then REQUEST_END to its listener, and that a cancelled request sends nothing.